Clean up the HTTP request base class and its helpers. The host accessor has an unclear name, `getHost2`, and request dispatch mixes fully qualified and short references to the HTTP helper. The wanted result is readable, consistent code that behaves exactly as it does now.

Right now `BaseRequest.getHost2()` just returns `CloudInstance.getInstance().getHost()`. The "2" suffix is unclear, since no other host accessor gives it a reason to exist. I'll rename it to `getHost()` so it matches the method it wraps. That is a public static method, so every caller has to change with it. `ApiPath.buildUrl` is one. I still need to search the project for other uses before calling the rename done.

In the dispatch code, the POST, GET and PUT branches call `app.http.OkHttpHelper` by its full name. DELETE and PATCH already use plain `OkHttpHelper`, so the short name must already resolve to that class in this file. Using the short name everywhere changes nothing about how calls are made. In the same spirit, the `(long)` casts in `ProgressRequestBody` are redundant, because an int widens to long on its own.

No behaviour should change. The existing request tests compiling and passing is the check I need.